CorkActivity_MembersInjector declares its injector and provider types through the unclear names Kc.b_2 and zd.a_2, so it is hard to read and doesn't match standard Dagger usage. It should use the standard Dagger MembersInjector and javax.inject Provider types, consistent with the sibling injectors.

Right now CorkActivity_MembersInjector implements b_2<CorkActivity> and holds an a_2<NavGraphProvider>. Its constructor and its static create factory take and return those same unclear types. Going by the class comment and shape, b_2 plays the role of a members injector and a_2 that of a provider. The names tell a reader nothing and keep the class apart from the ordinary Dagger contract. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider, then update the implements clause, the field, the constructor and create to match. Behaviour stays the same.

I could keep the aliases and only add comments, but that leaves callers tied to the odd names. The other injectors, such as CorkDemoActivity_MembersInjector, NavGraphContainerView_MembersInjector and QuoteFormView_MembersInjector, are moving the same way. CorkDemoActivity_MembersInjector imports this class, so the signatures have to line up across all of them. I still need to check the injectMembers body and any remaining users of b_2 or a_2. A compile of the whole module, plus a test that create still returns an injector setting the navGraphProvider field, should cover it.